The Aadhaar/PAN web activity is hard to read and maintain. It extends an opaque base class `g`, its toggle listener implements `a_2` with a method `a`, and LanguagePrefs sits in a generic `util` package. Meaningful names are wanted so future edits are safer, with no change in behaviour.

Right now AdharToNumberWebActivity extends `h.g`, and its language switch uses an anonymous `q1.a_2` that overrides `a(boolean isOn)`. When the switch turns on, the listener saves "Hindi" through `util.LanguagePrefs` and calls loadHindiPage. None of these names says what the type is, so anyone reading the file has to go look up what `g` or `a_2` means. The fix is a rename, not a new abstraction. The base becomes `activity.BaseActivity`, the listener becomes `q1.ToggleListener` with `onToggled`, and LanguagePrefs comes from `app.ads`. The logic inside the listener stays as it is.

This can't stop at one file. The other activities, including EPFActivity, PancardLoanActivity and the Aadhaar ones, use the same base class and listener, and several import LanguagePrefs from `util` or `utils`, so they need the same renames. Some of them also have `build_2()` calls that become `build()`. I still need to check that LabeledSwitch's setter accepts the renamed interface. A test should toggle the switch and check that the saved language and the loaded page still match.